The comments panel shows no native ads between comments. Its dependency graph is missing the ad bindings that comments ads need, so the panel's ad factory cannot be built there. We want ads to appear inside the comments panel, built the same way as comments ads elsewhere. They should also follow the Facebook native ad type picked in the debug panel, so QA can check each ad type in comments just as it can in other places.

CommentsGraph is a @CommentsScope subcomponent of the fragment graph. It injects NewCommentsFragment, and its only module is the nested CommentsBindings class, which covers the tracking value provider, the share button and smiles binders, and the fragment itself. Nothing in it provides ads. The ad bindings are in CommentsAdModule. Its native ad factory provider needs many inputs: an Initializer, the default and double native ad manager factories, NativeAdParamsProvider, NativeAdMiteZaRepository, the NativeAdSourceType, MaxNativeWaterfallAnalytics, DoubleNativeConfig, InterstitialOnButtonCriterion and FacebookNativeAdTypeManager. It also provides a NativeAdModelCreator of Comment and a bids count that depends on ExtendedWaterfallCriterion.

I will add CommentsAdModule to the subcomponent's modules next to CommentsBindings. I'm not creating a separate ads subcomponent, because the ads should live exactly as long as the panel's comments. The module's provider methods are instance methods, so Dagger must be able to build the module itself. That probably means a no-arg constructor, which I need to check. FacebookNativeAdTypeManager is only a thin wrapper over Prefs, so I'll add an unscoped static @Provides for it in CommentsBindings. First I need to confirm that no ancestor graph already binds it, because that would cause a duplicate binding error. I also need to confirm that Prefs is reachable from a parent graph.

The other inputs are probably supplied by the activity graph, along with the in-house repositories that the javadoc says come from CommentsNativeAdModule. Each one still needs a look, because any missing binding will only fail at compile time. A test should check that the graph compiles and that NewCommentsFragment receives a working NativeAdFactory. It should also check that changing the debug panel's Facebook ad type in Prefs changes the ad type the comments' ads use.